The player layer no longer matches the player state holder, which now keeps the JW Player itself and its on-screen view apart. The layer still stores and reads its view through the player slot, and checks for pause with a comparison that no longer fits. The layer should build, reuse and detach the right view, and show the paused overlay when playback is paused.

Today `PlayerLayer` puts the `JWPlayerView` it builds into `state.player` and reads it back from there. It does this for the build-once check, for the view handed to the `Box`, and when it looks up the parent to swap in the 1x1 placeholder on dispose. In `ConfigState`, `player` is now a `JWPlayer?` and the view has its own `playerView` field. So storing a view in `player` no longer type-checks, and asking a `JWPlayer` for its parent makes no sense. All four view uses in this function should move to `playerView`. The `remember` block and the null guard stay as they are, so the view is still built once and reused across compositions. I still need to check the order inside `release()`. If it clears `playerView` before I read `playerView?.parent`, the placeholder swap is skipped and the view stays attached.

The paused overlay compares `state.playerState` to `ConfigState.PlayerState2.PAUSED`. But `playerState` is now a `MutableState` of the SDK's `PlayerState`, so that comparison cannot hold. I want to call `playerState()`, which probably maps to `PlayerState2`; I still need to confirm that such a function exists elsewhere in `ConfigState`. I could compare against `PlayerState.PAUSED` directly, but keeping `PlayerState2` follows the enum's note that the screens compare through it. A test should check three things: one view across recompositions, the view detached on dispose when `isResumeOutside` is false, and the overlay shown only while paused.